The comments above two tests in MobModelCacheTest start with a "J15:" prefix. The label doesn't explain anything to someone reading the test, and nothing in the test identifies what it refers to. The comments should describe what each test covers in plain words, without that tag.

In MobModelCacheTest, the comments on hintsReplayRolloverAndEviction and clientUnloadAndResourceReloadForget both open with "J15:" before they describe the test. The prefix is probably a planning or tracking label. It means nothing inside the codebase, and a reader can't work out what it points to. The rest of each comment already says what the test checks. One covers hints, replay, re-recording on a changed key, the 200-recording rollover, and reuse of an entry idle over 5 s. The other covers client unload and resource reload forgetting entries while a server unload doesn't.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'll keep the wording otherwise unchanged so the documented numbers stay exactly as they are. Other files in the project may carry the same tag and probably need the same cleanup. I still need to check for those. Behaviour doesn't change, so no new tests are needed.